The company blocks manager refers to RxJava and Kotlin types through names that are unclear and do not resolve to anything real. It imports `io.reactivex.subjects.b_2` and `P2.k_2`, types its subscription as `A2.c`, builds a composite via `A2.b_2()`, and reads pairs with `.c()`/`.d()`. The file needs to compile against the real RxJava 2 and Kotlin APIs, as the tasks view models are being brought to, so the code stays readable and buildable. Behaviour must not change.

Right now the manager keeps a `subscription` typed as `A2.c?` and a `blocksSubject` made by `b_2.e()`. In `subscribeToEvents` it builds a composite with `A2.b_2()`. When it applies money-box updates, it calls `companyService.updateMoneyBox(update.c(), update.d())` and then emits `update.d()`. These names don't line up with any real API. From how they are used, `b_2` is PublishSubject with `create()`, `A2.c` is Disposable, `A2.b_2` is CompositeDisposable, and `k_2` is kotlin.Pair, whose `c()`/`d()` are `first`/`second`. The sibling view models map `b_2`, `A2.c` and `A2.b_2` the same way.

The least invasive route is to keep the local aliases `b_2` and `k_2` through import-as. That way other uses of those names in this file don't all have to be renamed now. I'll only change the calls whose member names differ: `create()`, `first`, `second`, and the Disposable/CompositeDisposable types. The `d(...)` call inside the CompositeDisposable `apply` block doesn't look like a real CompositeDisposable method. I still need to check it, probably against `addAll`/`add`, along with any other unclear calls elsewhere in this file. The order matters and must stay the same: the company service is updated before `onNext`, so observers see the new state. A test should emit archived-operation events and assert that `updateMoneyBox` gets the pair's first and second values, that the second value is what is emitted, and that it happens in that order.